The recovery and registration fragments keep values between steps in a field named `em`. In the WhatsApp registration screen that field actually holds a phone number. The name says nothing about what it stores or why it is kept, which makes the two-step flows hard to follow and easy to break. Each field should be named for the value it holds.

In ForgotFragment, `em` is filled in step one from the trimmed email field and passed to `recoverPassword`. It is then reused in step TWO for `recoverPasswordSign` together with `username` and `code`. So it is really the email that was sent, and that value must stay the same in step two. `sentEmail` says exactly that. The old comment explaining why `username` and `em` are kept needs the new name, re-wrapped so it reads cleanly. RecoverUserFragment has the same pattern with `recoverUsername`/`recoverUsernameSign`, so it takes the same name for consistency.

RegisterWhatsappFragment is the misleading case. There `em` is a phone number, and it sits alongside `em2`, `code_` and `finalEm`. These become `phoneNumber`, `localNumber`, `countryCode` and `fullPhoneNumber`. This is a pure rename, with no change to behaviour. The 11-digit strip for code "58", the `checkPhone` and empty checks, and the concatenation order all stay as they are. I still need to check that no other class reads these package-private fields by their old names. A test should confirm that step two still sends the same email as step one, and that "04121234567" with "+58" still goes out as "584121234567".